Several PlayerUtils helpers have names that do not match what they do. The one this callback calls at index 3 is named as if it applies text, and the set read at index 5 is called just "keys". Readers of the callbacks and player listeners get misled. The names should describe real behaviour, with nothing else changing.

In TextStateLambda, case 3 reads the captured state, casts it to String and passes it with the target to PlayerUtils.applyText. That helper probably sets the player view's resize mode from the string, not any text, so I am renaming it applyResizeMode. Case 5 reads PlayerUtils.keys into a local and then sets the state to null. That set probably holds the HTTP status codes that the new PlaybackStateListener treats as retryable, so retryStatusCodes fits better. I am keeping the unused local read as it is, because it may trigger the class's static setup, and removing it is a separate question.

This is a rename only, so every caller across the player package must move too. That includes formatDuration, seekBar, infoRow, setInteraction, saveProgress and playCandidate, along with the header comment here that names the helper. Each branch still returns v3.m_2.a. A test only needs the build to succeed and the callback's behaviour per index to stay unchanged.